The grid adapter that shows shared posts as tiles has a name that says nothing about what it does. It carries a numeric suffix and reads like a variant of the "my creations" adapter. Yet it backs the explore search results, the explore creations grid and the "explore more" similar-posts list. That misleads anyone reading or changing these screens. The class should get a name that describes its job, and every place that uses it should follow. The screens must behave exactly as they do now.

Right now ExplorePostsFragment holds two lateinit fields, searchPostAdapter and creationsAdapter, typed as MyCreationsAdapter2. Each is built with an empty list and the fragment as ItemActionCallback, then attached to a FlexboxLayoutManager with FlexDirection.ROW and FlexWrap.WRAP. ExploreMoreFragment uses the same class for similarFeedsAdapter. The class's own doc comment says it shows shared creations as tiles with a preview, a duration label for videos, and like and comment counts. The name MyCreationsAdapter2 doesn't say any of that. It reads as a second version of MyCreationsAdapter, which PromptActionListener's switch handles as a separate case.

I'll rename the class to SharedPostGridAdapter and leave its body as it is. That means the constructor signature (ArrayList of SharePostDetails, ItemActionCallback), the items list held by reference, and the nested MyCreationsViewHolder all stay. I thought about renaming the view holder too. But the instrumented test and PromptActionListener reach it by its nested name, and keeping it limits this change to the outer type. Local variable names in Java callers, such as myCreationsAdapter2, can stay for now. They aren't part of the public surface.

What else needs updating: the imports and field types in both explore fragments, and the casts and static viewType access in PromptActionListener. The comment there that maps case 1 to the adapter also needs fixing. So does the cast to MyCreationsViewHolder in SharedPostJobTest. I should grep for any remaining references, including XML or reflection-based ones, since a missed one only shows up at compile or run time. SharedPostJobTest already checks that the tiles render their bitmap and like count through the view holder. Passing it after the rename shows the explore grid is still wired to the same adapter. No new behaviour needs a test.